The MultiMapper dispatcher in the pipeline package does not build against the rest of the app. It returns and constructs reactive values through a separate set of wrapper types (OneShot, CompletionTask, Stream and their operator classes). It also pulls a listOf helper from an unrelated biometric package and calls repository and player helpers by signatures that no longer match. The repositories and view models now hand out plain RxJava 2 Single, Completable and Observable values. Every branch should work directly with those types, keep its current ordering and mapping behaviour, and compile again.

MultiMapper is a single Function<Object, Object> that switches on an index and casts this.target and the incoming value per case. Several branches build reactive pipelines out of wrapper classes. TaskCreate and TaskFromAction make completion tasks, OneShotMap and OneShotFlatMap transform one-shot values, and OneShotFlatMapTask bridges to a task. Stream.mapEach().collectList() maps a list item by item. Chaining goes through andThenOneShot and andThenTask, and the save in case 9 is adapted with asCompletionTask(). The repositories these branches call, such as sessionApi.loadData(), confirmationRepository.api.requestConfirmation() and the feed API, are what the branches wrap. So the mismatch between RxJava return types and the wrapper types is what breaks the build. The sibling SwitchMapper has the same problem with OneShotCreate, ValueSubject and EventStream, so I am moving both to io.reactivex together.

The mapping is mostly one to one. TaskCreate becomes CompletableCreate and TaskFromAction becomes CompletableFromAction. OneShotMap, OneShotFlatMap and OneShotFlatMapTask become SingleMap, SingleFlatMap and SingleFlatMapCompletable. Both andThen variants collapse into Completable.andThen, which has overloads for a Single and for a Completable. For the list branch I could reach for an internal operator class as the other branches do. Observable.fromIterable(items).map(...).toList() is the public equivalent and reads plainly, so I use that. It yields a Single of the collected list, which matches the comment about collecting results into one list. In case 9, saveCurrentUser() presumably already returns a Completable, so the adapter call simply goes away.

A few call sites need new names, not just new types. ListUtils.listOf from androidx.biometric has no business here. CollectionsKt.listOf is already imported and gives the same one-element list for scheduleReactions. bindPlayer is called without the trailing 6 mask argument. The (int) narrowing of getDuration() stays as it is. The favourite-player lookup goes through dataRepository.fetchDataById with ApiVariant.DEFAULT. The checkNotNull on the id and the Long.parseLong call are unchanged. In the feed branch I take the user repository through getUserRepository().observeCurrentUser() and the fixtures through api.getPinnedFeed(). I still need to confirm that these really are the current counterparts of refresh() and getFixtures() and that observeCurrentUser returns a Completable. The types have to line up for andThen to accept the SingleFlatMap.

Ordering has to survive the move. In case 13 the user refresh must complete before the fixtures request is subscribed. Completable.andThen gives exactly that. The fixtures still pass through FixtureListMapper.EXTRACT_DATA and then FeedRepositoryFunction. In the login branch the CompletableFromAction around AccountIdAction runs first. After it, a CONFIRMED user runs ActionRunner. Anyone else gets requestConfirmation, then a flatMap through ValueMapper, then ResultMapper into a Completable. Only the types change. The Objects.requireNonNull guards on the sources stay in place.

Outside this file, loadingSubject in MatchViewModel and isEmpty in VideoDetailsViewModel are private Kotlin properties. I am exposing them as @JvmField, probably so Java-side mappers can reach the subjects directly. I need to check which callers actually use them. Any other code that still imports the wrapper packages will need the same sweep.

For tests, I would drive each migrated case with a stub target and assert the runtime type of the result. Subscribing case 13 should show the fixtures source subscribed only after the user completable completes. Case 17 should run the account action before ActionRunner, and before the confirmation request for an unconfirmed user. The list case should emit a single list whose order matches the input. Case 11 should call scheduleReactions with a list of size one.